Two host controls on the live screens don't work. On the single host's broadcast screen, tapping the Inbox key does nothing, although the private host and the viewers use the same key to open the live's message history. On the party host's screen, touching a viewer in the viewer list opens nothing, so the host cannot bring up that viewer's card or mute them from its menu. Both should work as they do elsewhere in the app, and both need tests that show the result on screen and that the mute reaches the viewer.

Right now BroadcasterActivity sets click listeners on the remote seats and the multi-PK start button when it builds its views, but chatContainer gets none, so the Inbox key is inert for the single host. The private host and the viewers already open the message history from their chatContainer. On the party side, HostLiveActivity implements ItemSelectListener for participants, but its onItemSelected never opens the member card. The single host does this through BroadcasterActivity.onProfileView. So the party host can list viewers but cannot act on any of them.

The fixes themselves are small. In BroadcasterActivity I wire chatContainer to openLiveMessageHistory. In HostLiveActivity, onItemSelected opens AgoraProfileViewDialogFragment for the touched member, and the activity also takes on OnlineViewerProfileListener so the card's menu can mute, unmute and block. The lasting work is in HostToolsTest. These are UI paths that break quietly, and I want them pinned at the screen level rather than by calling methods directly. That means tapping through Screens, finding the dialog with the existing shown helper, and checking what the viewer actually receives over RTM.

The Inbox test is simple. I open the single host, tap chatContainer, and wait until a LiveMessageHistoryBottomDialogFragment is present and its requireView().isShown() is true. That catches a fragment that gets added but never appears. I use the same w360dp-h640dp-xxhdpi qualifiers as the neighbouring tests so layout and visibility behave the same.

The party-host mute test has several timing edges. First, I sign up a second user named Vera and open the host with PartyBroadcastActivity. I connect a HostLiveTest.Viewer, wait for the host, and send a viewer-joined message. I then wait for viewerCount to read "1" before opening the list, because an empty list would give no child to tap. Second, the RecyclerView child may not be laid out right after the dialog opens, so I use tapOnceLaidOut to reach getChildAt(0). Third, the card's menu key probably only answers once the member's details have loaded. I wait for profileHiveId to end with Vera's hiveId before tapping profileViewFlagBlockLayout. Fourth, the menu opens as a plain dialog rather than a fragment, so I reach it through ShadowDialog.getLatestDialog(), which needs the org.robolectric.shadows.ShadowDialog import, and tap chatDisableEnable.

The assertion should be on the wire, not on local state. Some message the viewer received must contain "type":34, "isMute":true and "userId" equal to Vera's id. I include viewer.received in the failure text so a wrong or missing payload is easy to read. The new tests also need imports for AgoraProfileViewDialogFragment, AgoraVerticalViewerDialogFragment and LiveMessageHistoryBottomDialogFragment. Alongside this, the party host also needs to show its earned coins and its live name and date from the start. Those are separate tests in HostLiveTest, so this file stays focused on the host's tools.